Two scheduling bugs need fixing. When Android restarts the sticky service with no intent, it treats the restart as a prayer alarm: it posts the adhan notification and plays the adhan at a random moment instead of just bringing back the ongoing prayer-times card. Also, cancelling alarms misses alarms scheduled without an explicit id, so they can still fire after the user has cleared them.

In `AdhanService.onStartCommand`, a null intent skips every action check and falls into the default alarm branch. The `intent != null ? … : "Namaz"` fallbacks then give it a prayer name and a city, so a sticky restart sounds the adhan. I will check for a null intent right after `createChannels()`, call `restoreOngoingOrStop()` and return `START_STICKY`. That shows the saved card again, or stops the service if no card was saved. Switching to not-sticky would lose the card, so I won't do that. The old defaults become dead code, and I'll reword the comment to say so. In the first test, after the card is shown, I'll build a fresh service with Robolectric and call `onStartCommand(null, 0, 1)`. It should assert that the foreground notification id is 7705, that there is no 7701 notification and that no audio is playing.

On cancellation, the loop in `AdhanPlugin` only checks `baseId+1` through `baseId+5`. `schedulePrayers` gives an alarm with no id the default of 100 plus its index, so index 0 gets id 100 and is never matched. I'll widen the range to `baseId` through `baseId+99`. `FLAG_NO_CREATE` keeps the wider scan cheap. In the cancellation test I'll put an alarm with no id first in the list, so it gets id 100 and the test covers that default id.